Messages sent on a TCP socket can go out in a different order from the one the caller used. Two quick sends can reach the peer swapped or interleaved, which breaks any protocol built on ordered writes. Closing a socket also leaves its entry registered, so the same socketId can't be created again and later calls still find the closed socket. Sends should go out in the order they were issued, and a closed socket should be fully forgotten. Send work must stay off the caller's thread.

Right now sendMessage hands each write to the shared cached thread pool that every manager uses. A cached pool starts or reuses any free thread for each task, so two sends issued back to back can run at the same time or in either order. Nothing orders them relative to each other. The write is queued and the method returns null right away, so the caller has no way to sequence things itself. Separately, closeSocket calls close() on the matching socket but leaves it in tcpSockets. Since createSocket rejects an id that's already present, the id stays blocked, and sends to it still find a socket.

I'll give each manager its own single-thread executor for sends. It runs tasks one at a time in submission order and still keeps the blocking write off the caller's thread. I'll keep connect on the shared cached pool, because connects to different sockets should be able to run in parallel. I'm not wrapping sendMessage in a lock on the shared pool either: that would tie up pool threads and still wouldn't guarantee that waiters are served in order. One executor per manager does serialize sends across all of its sockets, which is more than per-socket ordering needs, but it's simple and should be acceptable. The comments on the companion pool and in onSocketError need rewording so they no longer say sends run on pool threads. In closeSocket I'll remove the socket from tcpSockets after closing it.

The executor has to be shut down when the manager is torn down, next to the existing tcpSockets.clear(). shutdown() lets writes already queued finish on sockets that have just been closed, and those writes will probably fail through the error callbacks. Any send submitted after shutdown would be rejected with an exception, which is worth checking. Tests should check three things: rapid sends arrive in order, closeSocket followed by createSocket with the same id succeeds, and a send after close returns the socket-not-exist error.